The interface implementations are tied to a view property that the shared base class forces them to override, and device unbinding bypasses the common error handling by reporting failures straight to the view. The base should not own the view, and unbind errors should go through the shared path.

Right now `DevInterfaceImpl` declares `mView` as an `override var`, so it satisfies a member of `IBaseImpl`. In the unbind call, the error lambda calls `mView.onError(it)` directly. I am making `IBaseImpl` independent of the view. Once the base no longer declares `mView`, that `override` stops compiling. So `mView` becomes a plain constructor property, and the error goes to the base-class `onError(mView, it)` with the view passed in explicitly. I could keep an abstract view on the base instead, but that keeps every implementation coupled to one view slot. Passing the view per call is more explicit.

`EquipAllotInterfaceImpl` needs the same constructor change. `AddDevActivity` builds the impl with a named argument `activity = this` that does not match the parameter, so it switches to a positional argument. `autoClose` call sites, such as the one in `OrderPayActivity`, move to the infix form. Any other impls or callers still need a check. A test should confirm that an unbind failure still reaches the view's error handling and that the subscription is still auto-closed.